In the draw-activity DAO interface, the parameter names and Javadoc for getDrawInfoDetail and listDrawActivity do not say what each argument means. Callers can easily pass the org id and activity id the wrong way round. The interface should name and document each argument correctly.

Today getDrawInfoDetail declares (Long orgId, Long activityId) and a three-argument overload ending in Integer activityType. listDrawActivity declares (Integer activityType, Long orgId, Long activityId, PageDto). The erased types are identical whichever way the names go, so the compiler never catches a swap. As far as I can tell, the names are wrong. The lookup probably takes the activity id first and the org id second, and the trailing Integer is a template type id. For the list method, the arguments are probably a status, a last id for paging, and then the org id. I will confirm this against the implementation before renaming. Sibling DAOs such as ReferralInfoDao have the same mislabelling, so I am fixing them in the same pass.

I am renaming rather than reordering parameters. Reordering would silently change behaviour for every existing positional caller, because all the swapped arguments share a type. Renaming keeps every signature binary-identical, and I am updating the Javadoc to match. Each call site still needs a look to make sure its arguments really are in the documented order. A test should look up a draw activity whose activity id and org id differ and check that the right row comes back.